The items screen no longer fits with the code around it. The page bridge and the hosting gallery activity expect the items fragment to hold paging state, the base of item URLs, a full-size flag, and ways to be told about things: loading finished, the safe-content toggle flipped, preferences changed, a login finished or was cancelled. The fragment offers none of this, so the gallery cannot be built or used. The fragment should provide these, so paging, opening a picture, login and content settings all work again.

Right now the fragment keeps its state as package fields: hasMore, sortOrder, noTags, busy, the tag and category positions. The helpers that change what is shown, loadSearchResults, selectCategory and selectTag, are private. The default tags are filled from DEFAULT_TAGS. The bridge now reads and writes isLastPage, loadMore, fullSize and the base URL that it puts in front of each item's "url" or "small" entry. The activity calls the fragment when safe content is toggled and when its preferences come back. None of those members exist, so the collaborators do not line up. I'll add the fields with sensible defaults. I'll open the three selectors to the package, since the bridge probably drives them, and I'll fill the default tags from flickrTags. That name probably comes from the ImageTags interface the fragment implements, which still needs a check.

For paging, the bridge now sets isLastPage from !hasMore and no longer compares page counters. I only need to declare isLastPage and loadMore here. hasMore already tracks whether the selected category has more pages, so I won't add a second counter that could drift from it. fullSize defaults to true because the items are web images handed to the host as URLs. The search user starts as null so the tag page lists the session user's photos, and the search tag also starts as null. baseUrl starts empty, and the pages fill it in.

The callbacks stay thin on purpose. The bridge reads the safe-content preference again on every request, so setSafeContent does not keep its argument. It only reloads what is on screen. It checks that rootView is non-null first, because the activity may call it before the view exists. onPreferencesChanged reloads the same way. onSearchCategoryChanged refreshes only when viewMode is modeSearch, since followings only matter there. onUserLoggedIn reuses onLoginStateChanged instead of copying it. onLoginCanceled goes back to the popular gallery and reloads the view. onItemsLoaded clears busy. This matters because selectCategory and selectTag are ignored while busy, and if nothing clears busy after the host finishes loading, every later selection is silently dropped. refreshStyles just shows the user's tag strip.

Outside this file, the bridge moves from galleryMode, galleryOpener, sortParam, userId and noRegisteredUser to fromPicsin, listener, sortOrder, itemWidth and noTags. fromPicsin, listener and itemWidth need a check that they exist on the fragment. The activity gets a refresh path that calls reloadCurrent, and it hides its progress dialog in onContentChanged.

Tests should pin down several things. Loading more sets isLastPage to the negation of hasMore. A tag selection is ignored while busy and works again after onItemsLoaded. setSafeContent does not fail before the view is created. A cancelled login ends on the popular gallery. onSearchCategoryChanged does nothing outside search mode. The tag list includes the flickrTags entries after the promoted tags.